The download request types are named inconsistently. Some follow a "resource file request" prefix followed by the kind, such as the report request, while the document, form, form-new-source and image requests put the kind first. The inconsistency makes the family hard to scan and find. Please rename them to the shared prefix style everywhere they are used, including the document preview screen. Behaviour must not change.

In DocumentPreviewPresenter the download request is chosen by node type. A FORM_FILE node gets a form request with the project id, document id, the node name (or "form" if there is none) and "pdf". Any other node needs a key: with a key it gets a document request carrying isExternal, and without one it calls handleError(null) and returns from the ifViewAttached lambda, so nothing is queued. I keep that logic as it is. This file only needs its two imports and the two constructor calls switched to ResourceFileRequestForm and ResourceFileRequestDocument. The aim is naming consistency with ResourceFileRequestReport, so a pure rename fits better than wrappers or typealiases, which would leave both spellings in circulation.

The wider rename also affects the declarations in the downloader package, DownloadFileWorker and any other callers. One thing needs a look. The worker stores each request class's simple name in its input data and decodes by matching that name. Work already enqueued under the old names will therefore decode as EmptyDownloadRequest after the upgrade. I need to check how the worker treats that case before shipping. A test should round-trip each renamed request through the worker's input-data encoding and decoding. A second test should check that the presenter builds a form request for FORM_FILE nodes, a document request when a key exists, and queues nothing when there is no key.